The scan flow has several loose ends. A sheet saved from a scanned page does not keep the QR that was read from it. After the user comes back from the image editor to the camera and points it at a blank page, the previous page's state can carry over, so the blank page may not get just the fallback corners. Tapping scan before the camera has produced any frame should do nothing and leave no dialog up. Corners in the editor that make no page should show "Ha habido un error, inténtalo de nuevo", close any dialog and let the user try again.

The save path is the easiest part. SavePorfolioActivity takes the QR from Application.getInstance().QR, parses it into the album name, and then clears the global so the same code is applied only once. By the time the sheet is written, nothing holds the raw QR any more. I'll keep it in a qr field on the activity before clearing the global, so it can be written into the local document. In the existing login-and-save test I'll check that the stored document has a "qr" entry equal to QR, next to album_name and students_guid.

The blank-page case is the subtle one. The current test only starts the camera cold on a blank picture, so it never shows what happens when state is left over from earlier. The real path is different. The user frames a page, taps scan before its QR is read, goes to the editor, comes back, and the camera resumes on something else. I suspect ScanActivity keeps the last detected corners, and maybe a partly read QR, across pause and resume, so the blank page could reuse the old page's outline. I'll need to check where those values live and reset them on resume, not only in onCreate. The test will drive this through an ActivityController. It idles about two frames on the QR picture, taps scan, and checks that the editor intent carries four points. Then it swaps the camera stub to a blank picture, calls pause().resume(), idles, and asserts that the QR is null and that the next scan gives exactly the expected fallback corners.

Tapping scan before any frame arrives is another edge. With no camera picture set, the stub never delivers a frame, so there is no image or corner set to hand over. The scan action probably shows a waiting dialog before it asks for the frame. If so, it has to bail out and dismiss that dialog rather than start ImageEditorActivity with nothing. The test builds the activity without a picture, clicks iv_scan_photo, and asserts two things: no started activity, and ShadowDialog's latest dialog is not showing. That second assertion depends on a dialog having been shown at all, so I need to confirm the scan click actually shows one in this path. Otherwise getLatestDialog would be null and the test would fail for the wrong reason.

In the editor, four identical corners such as (50,50) enclose no area. The perspective crop then either throws or gives an empty image, and the confirm action can leave its dialog spinning. The wanted result is the toast "Ha habido un error, inténtalo de nuevo", the dialog dismissed, and no next activity, so the user stays on the editor and can adjust the corners. I'll guard the crop on confirm and route failure to that toast.

Doing this in each activity, not in a shared helper, follows how the code is laid out now. Each screen owns its own dialog and its own hand-off. The fix belongs where the dialog is shown, so that every exit path closes it.

The tests need the new imports: assertFalse, ActivityController and ShadowDialog. Related navigation fixes in the portfolio screens go with this work, and their own tests cover them, so this file stays on the scan and editor behaviour.